The drug-use-risk fragment presenter still imports NetworkApi, BasePresenter, JsonCallback and ToastUtils2 from old package locations (api, base, utils). Those classes now live in consolidated network and utility packages. Its imports should point at the current homes so the module compiles consistently with the other presenters.

DrugUseRiskFragmentPresenter extends BasePresenter and pulls NetworkApi from api, BasePresenter and JsonCallback from base, and ToastUtils2 from utils. The shared classes are being consolidated: BasePresenter and JsonCallback go to app.network, ToastUtils2 to util, and NetworkApi to net.ellazo. Sibling presenters also import these from a mix of short packages such as s1, w1, toast and tools. Those presenters include the wake-up call, bed, compare report and user info ones. Once the old packages go away, this file stops resolving its imports.

The fix is only to change import paths. Class names and usage stay the same, so the body of the presenter needs no edits. I'd rather not add typealiases or keep forwarding classes in the old packages, because that just hides the split. The sibling presenters get the same retargeting. I still need to check the remaining callers for stray old-package imports. The real test is a clean compile of the module, plus a quick check that this fragment's requests and toasts still behave the same.